When the browser opens without a keyword, it currently lands on whichever site's home page the chosen bookmark points to: Naver, YouTube, Instagram, Twitter, Wikipedia or Google. A keyword-less open should instead always land on one search home page, whatever base site is set, so users start from a predictable place. Searches with a keyword should still go to the chosen site's search page.

Right now WebClientActivity keeps two parallel tables indexed by the bookmark id: SITE_HOMES and SITE_SEARCHES. When there's no "single_url", it reads "basesite" and defaults to BlackBoxUtils.BOOKMARK_ID_GOOGLE when that is null. It calls setCurrentBaseSite, then picks SITE_HOMES[siteId] if "keyword" is null, otherwise SITE_SEARCHES[siteId] plus the encoded keyword. The wanted behaviour is that the no-keyword case ignores the site and always opens the Google home. The simplest route is to collapse SITE_HOMES into a single HOME_URL constant and use it in that branch. Keeping the array with every entry set to the same address would only add noise. SITE_SEARCHES stays indexed by siteId, and setCurrentBaseSite is still called, so later voice searches probably keep going to the chosen site.

Before deleting SITE_HOMES I need to search the project for other references to it. It is package-private, so something in the same package could still use it. I'll also update the class comment to mention the search home. A test should open the activity with a non-Google "basesite" and no keyword and check that the loaded URL is the Google home. It should also check that adding a keyword still produces that site's search URL with the keyword encoded.